The print service that keeps the printer link alive is hard to read and review. Its reconnect path fills up with throwaway locals, an unused random handle, a misspelled variable and an empty list nobody uses. Return values and flags appear as bare numbers whose meaning lives only in comments. The notification channel helper carries an odd "2" suffix, and the lifecycle getter casts needlessly. I want the service cleaned up so its intent is obvious from the code, with exactly the same runtime behaviour: same reconnect timing, state updates, notification text, channel settings and restart semantics.

Today the reconnect scheduler computes a capped exponential delay: at most 60000 ms, otherwise 1000 ms shifted by the attempt count capped at 6, then jittered by a lift in [-1, 1). Before that it declares a PlatformRandom local that is never read, because the jitter goes straight through RandomSource.DEFAULT.javaRandom(). After incrementing reconnectAttempts it copies serviceStateFlow and retryCountFlow into locals, calls getClass() on them as null checks, boxes the attempt count by hand, and fetches the disconnected string into a variable spelled "disconnetced". None of this indirection changes the result. Calling updateState on a null flow would throw anyway, so the explicit checks add nothing.

My plan is to call updateState directly on serviceStateFlow with ServiceStatus.RECONNECTING and on retryCountFlow with service.reconnectAttempts, letting autoboxing handle the Integer. I also fix the spelling to "disconnected". I keep the getClass() check on the string returned by getString, since that one guards a value from outside before it reaches updateNotification. With the unused PlatformRandom local gone, its import goes too. The order stays as it is: increment first, then publish state, then publish the count. The retry counter observers must still see the post-increment value, and the comment about the first retry using attempt 0's delay must stay true.

In the notification builder a bare new ArrayList<Object>() expression is created and dropped. It has no side effect, so I delete it and leave the flag manipulation alone, meaning the |2 and &= -9 lines stay. I could also replace those with named Notification constants, but the existing comments already explain them. I want to limit this pass to things whose equivalence is obvious.

For the magic numbers I use the framework constants that match the values already in use and already described by the comments. Channel importance 2 becomes NotificationManager.IMPORTANCE_LOW. stopForeground(1) becomes stopForeground(STOP_FOREGROUND_REMOVE), so the notification is still removed when the user stops the service. The three return 2 paths in onStartCommand become START_NOT_STICKY: the STOP action and the SecurityException and IllegalStateException catches. The final return 1 becomes START_STICKY. These are the same integers, so restart behaviour does not change. I need to check that NotificationManager is imported, or add it.

I rename createNotificationChannel2 to createNotificationChannel, because nothing explains the suffix. Both calls in onCreate need the new name. It is public, so other callers elsewhere in the project still need a look before I finish. The cast in getLifecycle goes away on the assumption that lifecycleRegistry.registry is already declared as LifecycleTracker. I should confirm that, because if the field is wider the build will tell me. Other files in the same pass get similar trims, such as an unused dispatcher local in the application class and a redundant toString on a String message. So this is one consistent sweep and not a one-off.

A test should pin down behaviour rather than structure. After a disconnect, the reconnect path should leave serviceStateFlow at RECONNECTING and retryCountFlow at the incremented attempt count, for example 1 after the first failure, and should show the disconnected notification text. onStartCommand should return START_NOT_STICKY for the STOP action and for both start-failure exceptions, and START_STICKY on the normal path. Stopping by user should remove the foreground notification and stop the service. The channel should be created with low importance and the "hiboulink_service" id.